Recording an impression for a single app offer crashes when the wrapper carries no offer or the offer has no id. The list-based save already skips such entries. The single-item save should behave the same way and not fail or count a bogus impression.

Right now saveAppOfferImpression only checks that appOfferWithResult itself is non-null. It then calls getAppOffer().getId() unguarded. A missing offer throws a NullPointerException. A null id would be used as a map key in offersImpressions and get counted. The existing comment even says this differs from the list version, which skips entries lacking an offer or id. I'll widen the entry condition to also require a non-null getAppOffer() and a non-null getId(), and update the comment to say it now matches the list version. Skipping is better than throwing or inventing a key, because an impression without an identifiable offer can't be frequency-capped anyway.

In those cases success presumably stays false, since the body is never entered. Tests should cover three inputs: a wrapper with a null offer, an offer with a null id, and a valid offer. The first two should return false and leave the stored impression map untouched. The valid offer should still increment its count.